Logging calls across the app go through several different entry points: some through a nested logger property, some through an instance field, some through older logger objects, each with its own method names. The logging in RoomSettingsViewModel is one example of this. Everything should go through one logger with one consistent call for debug-level messages. Then call sites read the same, and the logging backend can change in one place. The messages themselves and the behaviour of the view model must not change.

In RoomSettingsViewModel every log statement goes through AppLogger.logger.log(...). That covers updateRoomMode, handleCoverImageResult, handleCustomBgImageResult and the "do nothing for state" fallback branches in both image handlers. Other parts of the codebase use AppLogger.instance.log, AppLogger.log, AppLog.debug, AppLog.tree.debug and Logger5.d. The root cause is no single agreed logging call. So the fix is to route this file to the same flat AppLogger.debug call that other files are moving to. Keeping the nested logger.log form would keep this file inconsistent, and another wrapper would only add one more variant. All these messages are diagnostic traces, so debug is the right level. None of them reports an error.

The message strings stay exactly as they are, including the interpolation of imageStatus. Control flow is untouched. The trySend calls on _uiEventChannel and the when branches keep their behaviour. Other call sites move to the same API, and some files probably need their import changed to the new package. I should check whether this file's AppLogger import also needs to change. There is no behaviour to unit-test here beyond compiling. At most, a test could check that handleCoverImageResult and handleCustomBgImageResult still ignore the non-selected, non-updated states without touching state.